The air-conditioning start handler no longer builds against the updated shared contracts. Its base handler now expects callers to use `handle` instead of `execute`, and the result types have changed. Starting climate control from the shortcut has to keep working. On success it should open the climate deep link for the user's own vehicle. On failure it should pass the account-fetch error straight back.

Right now `AirConditionStarter` overrides `execute` and branches on the fetched account result. An `is ErrorResult` branch returns the error. An `is SuccessResult<*>` branch reads `vehicleResult.value.value` as the VIN. That read depends on the compiler knowing the success value is a `Vin`. Once the handler method is renamed to `handle`, the override no longer matches. Under the star projection the value is probably just `Any?`. The `when` also likely cannot be proven exhaustive over `ErrorResult` and `SuccessResult` alone. I will rename the override, branch on `!is SuccessResult<*>` with an explicit cast to `ErrorResult`, and cast the success value to `Vin`. I also need to import `Vin`. `AirConditionCheck` needs the same treatment, casting to `DeliveredVehicle`.

There are two edge cases. If `Result` has a subtype that is neither success nor error, the `ErrorResult` cast throws. A success carrying something other than a `Vin` throws too. Both casts encode assumptions about `fetchAccount` that still need a look. Tests should cover two cases. A success should produce the climate deep link with `aircondition=start` and the right `vin`. An error result should be returned unchanged.